The repository's in-memory file cache is keyed only by sub path and name, not by folder. When the same sub path and name exist under two different storage folders, both share one cache entry, so loads can return another folder's data. Also, if a stored JSON file exists but cannot be read or parsed, the loader treats it as missing and falls back to the bundled asset or an empty map. Each folder's files should be cached separately, and a damaged stored file should be reported as a failure rather than silently replaced.

Right now loadFileToHash checks and fills m_hashFiles using SD_SUB_PATH + context. deleteFile drops the entry with the same key. The folder, SD_PATH, is never part of the key. Yet the file read from disk lives under SD_PATH/SD_SUB_PATH/context.json. If SD_PATH differs between calls, for example per account or per install, the first loaded copy is returned for every folder. Plain concatenation with no separator can also make different sub path and name pairs join into the same string. I'll build the key from the same pieces as the on-disk path: SD_PATH, "/", SD_SUB_PATH, "/", context. I'll use that exact expression at all three sites, the lookup, the put and the remove in deleteFile, so they can't drift apart.

The second issue is in the catch block. Any exception while reading, including a parse failure on an existing file, ends up seeding from assets or starting empty. That result is then cached, and depending on how seeding is stored, it probably replaces the user's data too. I'll check whether the .json file actually exists under the external storage path. If it does, I'll print the stack trace and return null without caching, so a later call can retry. Only a truly missing file should trigger seeding. Callers of loadFileToHash now need a look, because they may not expect null.

Tests should cover: the same context under two SD_PATH values loads two independent maps; deleteFile only invalidates its own folder's entry; a corrupt existing file returns null, is not cached, and is not replaced; a missing file is still seeded and cached.